The LED status screen for the interface commands is littered with `!!` assertions on values the compiler already knows are non-null: the first value of the "@O;" status reply and the red, orange and green blink timers. Each one raises an "unnecessary non-null assertion" warning and makes it hard to tell which values really can be null. Please remove the redundant assertions so the build is quieter and the remaining `!!` marks only real nullable values. LED, blink and checkbox behaviour must stay exactly as it is.

Today, on a successful status reply, the fragment logs the first value's bit set under "VOYANTS". It then sets the red, orange and green images from bits 0, 1 and 2. It starts or stops the blink timers and overlays from bits 4, 5 and 6. Finally it sets the polarity-inversion and booster checkboxes from bits 9 and 8. Every bit read goes through `etat.values!!.first().valueAsBitSet!![n]`. Each stop branch cancels its timer with `timerRouge!!`, `timerOrange!!` or `timerVert!!`.

The warnings suggest that `values` on the reply type is probably declared non-null, and that the three timer fields are non-null properties. That makes those `!!` no-ops that only add noise. I still need to check both declarations before relying on that. `valueAsBitSet` is different: it is probably a nullable property, so its `!!` has a real job and stays. Keeping it also keeps the current behaviour when a reply carries no bit set. The other `!!` uses in this block, on `activity`, `context` and the image and checkbox views, are on nullable fields, and I am leaving them as they are.

One alternative is to pull `etat.values.first().valueAsBitSet` into a local once and index that. That would remove the repetition too, but it changes the structure of a long block that runs across two `runOnUiThread` calls and plain background code. I want this pass to be a mechanical warning cleanup that is easy to review, so I am only dropping the redundant operators. A refactor can come separately. The same thinking applies to the companion cleanup in the documentation fragment. There, the backtick-quoted `val` loop variables, `reaction` and the misspelled `assetFilneName` are renamed to `charCode`, `noticeVersion` and `assetStream`, and the logic is left alone.

Since only no-op assertions go away, behaviour should be identical. `first()` still behaves as before on the list. Cancelling a timer still happens only inside the `timerXRunning` guards, and the overlays are still hidden right after. If a timer field turns out to be nullable or lateinit-like, then removing `!!` would not compile, or would change the failure mode. That is why checking the declarations comes first. Any other screen that reads `values!!` the same way probably has the same warning and is worth looking at in this pass.

A test should fix the mapping from status bits to UI state. Bits 0–2 choose the steady image, bits 4–6 start a timer when it is not running and stop it and hide the overlay when the bit clears, and bits 8 and 9 drive the booster and polarity checkboxes. The same inputs should give the same outputs before and after the cleanup. Beyond that, a clean build with no new warnings in these fragments is the main check.